Several configuration getters on DTOConfiguration hand back null or 0 when nothing sets them. Once nested sections of the config payload are read into their implementations, callers can hit nulls in places that expect a real value. Some getters are really older names for fields the section already carries: the attach-preview folder setting, the promo-filter period and impression cap, the tutorial name, and the login button position. These should report those values. The remaining string settings should fall back to sensible documented defaults instead of null, so that a missing key behaves predictably.

Right now these default methods return null for strings and 0 for ints. Getters like MailsListAttachesPreview.getEnabledInFolder, NotificationFilterPromo.getPeriodInDays and getMaxImpressions, QuickActionsTutorial.getName, and getLoginButtonPosition look like second names for values that the same interface already exposes as getPreviewMode, getHideDays, getShowCount, getStyle and getPosition. The parser is being extended to read nested sections, an object or a list of objects, into the matching Impl class. Once that works, the values under those other names get filled while the alias getters keep reporting nothing. Delegating each default to its sibling getter keeps one source of truth. Copying the value in the Impl or in the parser would just be a second place to keep in sync.

For the plain string settings there is no sibling, so I give each a fixed fallback. MetaThreadConfig.Status.getValue becomes "force_disabled" and its three pattern getters become the empty string. getBubbleAction becomes "append", and getRefreshWebviewAfterScanner and getAdsManagement become "none". getPhotos becomes "disabled" and getGibddPlateSkin becomes "compact". With these, a section that is absent or partly filled reads as the off or plain behaviour. Callers no longer need their own null checks. Empty patterns are probably meant to match nothing, but the code that consumes them still needs a look to confirm an empty string is handled as "no pattern".

There is one edge case. If an Impl overrides an alias getter with its own field, the delegation never runs. I should check that the Impl classes keep only the canonical field. Also, if getHideDays or getShowCount return a boxed type, delegating into an int getter could unbox a null, which also needs a check. Tests should parse a payload that sets only the canonical keys and assert that the alias getters return the same values. They should also parse an empty section and assert each of the fixed string defaults.